The XYRangeGUI dialog code is harder to read than it needs to be. A local variable for the content pane is named `_contentPane`, and that underscore prefix is the convention this class uses for fields, so it looks like instance state. The Done handler also parses each text field through a throwaway string local. This is a cleanup across the codebase: tidy these spots so the code reads more clearly, with no change to the dialog's layout or to how it parses values or reports errors.

In the constructor, `_contentPane` is only a local that holds `getContentPane()`. It is used to set a six-by-two `GridLayout` and to add the labels, the text fields and the two buttons. The class keeps its instance fields under underscore names like `_textField`, `_doneButton`, `_xMin` and `_isDone`, so the prefix on a local misleads anyone reading the method. In the Done listener, each bound gets read into a String local (`xMin`, `xMax`, `yMin`, `yMax`) that is used exactly once and then passed to `Float.parseFloat`.

I'll rename the local to `contentPane` and change every use of it. I'll fold each `getText()` call straight into its `Float.parseFloat` call. I won't pull the four parses into a loop or a helper, because the assignments go to four separate fields. Keeping them as separate lines also preserves the behaviour described in the existing comment: fields are stored one at a time, and if a later parse throws, the earlier fields keep their new values and `_isDone` stays false. Order of evaluation and exception points are unchanged, so that partial-update behaviour stays exactly as it is.

Other classes are getting the same kind of inlining of single-use locals and clearer names, but nothing there depends on this file. Nothing outside the method refers to the renamed local. A test only needs to confirm that the fields still parse into `_xMin` through `_yMax` in order. It should also check that a bad value in a later field still leaves `_isDone` false while the earlier bounds keep their new values.